Several of the generated Expr and Stmt production classes, including PprobEntryExprByIndex, refer to their only child by the bare number 0. This happens in child access, in lazy child access, and where host, lifted and substituted rebuild the node. Each class already names that position with its own child-index constant, but the literal is used instead. If the child layout ever changes, these scattered zeros can silently point at the wrong slot. I want every child position referred to by its name, consistently across these productions, and nothing about runtime behaviour should change.

PprobEntryExprByIndex is a production with exactly one child, e. getChild switches on the index and returns getChild_e() for case 0, or null for anything else. getChildLazy returns the raw child_e field for case 0 without forcing it. In initProductionAttributeDefinitions, the host, lifted and substituted equations each build a new PprobEntryExprByIndex. The child argument comes from context.childDecoratedSynthesizedLazy(0, …) with the matching attribute index. The location is a Thunk that reads getAnno_core_location() from the undecorated node. So the number 0 appears five times as "the position of e".

The class already declares a named index for that child, i_e, and the code ignores it. Sibling productions have the same pattern with the same fix. PdeleteStmt and PpositiveExpr use i_e, and PspecifiedRemainProbExpr uses i_total, both in their child accessors and in the childInheritedAttributes setup. Nothing is broken today, because i_e is 0. The issue is that the meaning of the number lives only in comments such as "Any index other than 0 gives null". If a child were ever added or reordered, every literal would have to be found by hand, and missing one would quietly decorate or return the wrong child.

The fix is to use the named index everywhere the child position is meant. That covers the two switch labels and the first argument of the three childDecoratedSynthesizedLazy calls. Here I don't need to touch childInheritedAttributes, since none of this file's lines index it with a literal. I considered replacing the switch with a bounds check like index == 0, or indexing an array of children. That would change the code's shape across many generated classes for no gain. A plain rename of the literal keeps every class structurally identical to its siblings and is easy to check mechanically.

A switch case label must be a compile-time constant. So I have to confirm that i_e in this class is a static final int initialised with a constant, as it is in the PpositiveExpr class. If it were non-final or computed, the switch would not compile. The attribute index arguments, the Thunk for location, and the default branches returning null all stay exactly as they are. The existing comment about "other than 0" remains true because i_e is 0, though it now reads a little oddly next to a named label.

The same substitution is needed in the other single-child productions touched alongside this one. For the ones not yet converted, I still need to check that they declare their index constant and use it consistently in getChild, getChildLazy, childInheritedAttributes and every childDecoratedSynthesizedLazy call. Multi-child productions need particular care, because each literal has to be matched to the right named child rather than just replaced.

Since behaviour should not change, tests should pin down the contract. For PprobEntryExprByIndex, getChild(i_e) and getChildLazy(i_e) return the child, in forced and unforced form respectively. Any other index returns null, and getNumberOfChildren stays 1. Decorating a node and demanding host, lifted and substituted should each yield a PprobEntryExprByIndex. Its child should be that attribute of the original child, and its location should equal the original node's location. A compile of all affected classes is the main guard that every label is a valid constant.